The media message handler still points to the old history manager location and to message and helper checks that the reorganized media activity no longer provides. It should match the activity and index package as they are now, so that media messages are still put off and handled later.

Right now the handler imports HistoryManager from the data package. It filters messages with MediaActivity.isTaskMessage and, when activityHelper.isBusy() is true, logs "delay 1 min" and re-posts a copy 60 s later. It posts a copy because the original message is recycled once handleMessage returns. Around it, the package has moved to MediaActivity in place of Gallery, and HistoryManager now lives in the index package, which is where the first worker runnable loads it from. I'll point the import at index.HistoryManager and use the activity's current checks, isMediaMessage and activityHelper.isReady(). I'm not adding new state in the handler.

One thing I still need to check is what isReady() means in the helper. With it, a message is deferred whenever isReady() is true. That must still match the intent in the comment, which says deferral lasts "as long as the helper stays busy". Other callers of the old names, and the background workers that send these messages, probably also need a look. A test should pin down three things. First, a media message that arrives while the helper's check holds is not handled right away, and a copy is re-posted with a 60 s delay. Second, the deferral repeats while that state lasts. Third, messages that are not media messages go straight through.